The chapter list in the favourites and error-book screens misbehaves. The adapter ends up with the wrong subject, because it is built before the fragment's subject is set. Type 3 is shown as an error book when it should be treated as favourites. When a refresh returns nothing, or nothing for this category, stale chapters stay on screen. The list should show the right subject, the right kind of list, and exactly what the latest response contains.

Right now, initRecyclerView passes subjectId to QBChapterAdapter. The comment admits the adapter gets subjectId "as it stands when this runs", and initView has not run at that point, so the value is probably still unset. I'll read the subject straight from getArguments() under "PARAM_ID" instead. Moving adapter creation into initView would be the other option, but it would disturb the init order other code may rely on. The adapter only needs the subject, and the arguments already hold it. I still need to confirm that PARAM_ID is always supplied when this fragment is created.

The type mapping only treats 1 as FAVORITE, so type 3 falls through to ERROR_BOOK. I'll widen the condition to 1 or 3 and update the Chinese comment to match.

In initList, a null or empty response, or no entry whose id matches this category, leaves the previous listBean contents in place. So the screen keeps showing old chapters. The no-data check also reads listBean's size, so it stays hidden for a result that is really empty. I'll clear listBean at the start and call notifyDataSetChanged after the loop. That way every path, including the empty ones, refreshes the adapter. The list instance must stay the same object because the adapter shares it, so clearing it is right and reassigning it would break things. If the matching branch already notifies or clears on its own, that becomes redundant and can be trimmed. Tests should cover three cases. A refresh after a null response empties the list and shows mNoDataView. Type 3 sets FAVORITE. The adapter receives the PARAM_ID value.